The step-detection and heading code in HeadingTracker uses names that describe the wrong thing. The six-slot history buffer, the method that fills it and the threshold it is compared against are all named after a gyroscope, yet they hold the magnitude of the acceleration vector. A local called metersPerStep holds an azimuth in degrees, not a distance. Anyone tuning step detection or debugging heading gets misled. I want these names to say what the values really are, with step counting, smoothing and heading output behaving exactly as they do now.

The tracker computes the accelerometer magnitude on every tick, including gravity, so a device at rest reads about 9.81. It writes that value into accelWindow and also passes it to recordGyroValue, which stores it in the six-slot ring gyroHistory and advances historyIndex modulo 6. isPeakAbove then checks whether any of the five older entries in that ring exceeds the newest by more than a threshold, and the step branch calls it with gyroThreshold at 1.6 together with the 440 ms debounce in stepIntervalMs. No gyroscope reading touches any of this. The "gyro" names are simply wrong, and they suggest that tuning gyroThreshold changes rotation sensitivity when it really sets how far the acceleration norm has to drop.

Inside the step branch, metersPerStep starts as currentAngles[0]. It is then replaced by PdrJniGuard.getPdrState()[0] when sensors, tracking and native support are all available, and falls back to currentAngles[0] again if that value is NaN or negative. After that it is added to declination and wrapped into 0..360 as stepHeading. So it is an azimuth, and the name invites someone to use it as a stride length.

I'm only renaming, not restructuring. The buffer becomes normHistory, the recorder becomes recordNorm, the threshold becomes peakDropThreshold (it measures a drop from a recent peak, which matches how isPeakAbove reads), and the local becomes stepAzimuth. I'll also drop the throwaway local norm in the smoothing calculation and assign the fourth-root expression straight to smoothing. That temporary was easy to mix up with the real norm computed earlier in the same method. The clamping against maxSmoothing and minSmoothing stays as it is. I am not changing the index arithmetic in isPeakAbove, the buffer size of six, the 1.6 default, the 440 ms interval or the peakCount window. Any of those would change behaviour, and this work is meant to be behaviour-neutral.

Of the renamed members, the ring buffer, the threshold and the method are all public, and recordGyroValue is public final, so the rename reaches beyond this class. Anything that reads gyroHistory, sets gyroThreshold to retune step sensitivity, or calls recordGyroValue directly will stop compiling until it is updated. I need to search the project for all three old names and fix each caller. I should also check whether anything reaches these members by reflection or through a string name, since the compiler won't catch those.

I'll leave the existing comment above the index expression in isPeakAbove alone. It explains why 6 is added twice, and that reasoning holds no matter what the buffer is called. The Chinese javadoc on the recorder already says it records the acceleration magnitude for step detection, so the new name now agrees with it.

For tests, I want to pin down that behaviour is unchanged. Feeding a sequence of magnitudes through the recorder and then asking isPeakAbove should give the same answer. That includes a wrap-around case where historyIndex is 0, and a drop of exactly 1.6, which must not count because the comparison is strict. A step-detection test should confirm that stepCount increments only when more than 440 ms have passed and a qualifying drop is present. A heading test should check that with native state unavailable, stepHeading equals currentAngles[0] plus declination wrapped into range, and that a negative or NaN native value falls back the same way.